sendDelivery keeps its own copy of the stock-document save logic: date validation, then a hand-built flag setup, then the save. A shared helper already documents itself as what sendDelivery uses with kind 3. The document-export method also builds a records list that nothing reads. Please remove both duplications without changing behaviour, so future changes to stock saves happen in one place.

Today sendDelivery calls validateIssueDate and returns any error as a result value without saving. Otherwise it builds a FlagSettings: enabled, label "correcteddeliveryquantity", locked, count 1, not required, code 3, visible, not deleted. It then calls saveDocument. The private saveStockDocument(dok, code) starts with the same date check and early return, and its javadoc says sendDelivery and sendDeliveryOrCorrection pass kinds 3 and 26. The fix is to make sendDelivery just return saveStockDocument(dok, 3). Before I do that, I still need to check that the helper sets every flag the same way, label included, and that it ends in saveDocument. Otherwise delivery saves would quietly change. The comment saying a date error is returned rather than thrown belongs on the helper now, so I'll move it there.

The export method creates a StructValue records, adds the exported doc to it and never uses it. The result struct only gets "Document" and "Result", so I can drop records safely. A test should check that sendDelivery with a bad issue date returns the error and saves nothing. It should also check that a valid call saves a document with code 3 and the same flags as before.